The view-binding classes for our activities, including the one for RecipeDetailWebActivity, are still written against the old ButterKnife injector API. That API uses a Finder and an inject/reset pair, and the ButterKnife version we are moving to no longer provides it. These classes need to match the current binding contract, so the activities can bind their views and later release them the way the library now expects. The bound fields and the layout ids must stay the same.

Right now RecipeDetailWebActivity$$ViewInjector is a generic injector over T extends RecipeDetailWebActivity and implements ButterKnife.Injector. Its inject method takes a Finder, a target and a source Object, and uses finder.findRequiredView to fill contentView from R.id.container, errorView from R.id.error and progressBar from R.id.progressBar. Its reset method sets those three fields to null. The newer ButterKnife no longer uses this injector contract. It looks for a RecipeDetailWebActivity_ViewBinding class that implements Unbinder, so this class has to be rewritten in that form, not patched.

The new class keeps a private reference to the target. It has two constructors marked @UiThread. The one-argument constructor delegates to the two-argument one, passing getWindow().getDecorView() as the source. The two-argument constructor binds the same three ids with Utils.findRequiredView. No cast is needed, because all three fields are plain View. unbind is marked @CallSuper and nulls out the same fields as before. It also clears the stored target and throws IllegalStateException("Bindings already cleared.") on a second call, which reset never did. The activity side probably also needs a look: whatever called inject/reset there now has to keep the Unbinder it gets back and call unbind on it.

The same conversion applies to the sibling binders, including RecipeBundleDetailActivity, RecipeActivity and GoogleDriveActivity. Those that attach click listeners also hold the clicked view and set its listener to null in unbind. The class comment should say unbind where it now says reset. A test should check that binding a layout that lacks any of the three ids fails. It should also check that unbind nulls all three fields and that a second unbind throws.